The boat handles wrongly in a few ways. Its centre of mass is meant to sit at (45, 35) px of its sprite, but the body still uses the shape's default centre. Holding the brake in the air stops pulling the nose up once the spin reaches its limit. Throttle or brake buttons let go of after game over stay stuck on their pressed tiles. Removing the ship also leaves its shield sprite and touch areas behind. Physics should match the intended design, and the controls and scene should stay clean after a run.

In the body setup, Ship reads the boat's MassData and writes a new md.center. It never calls setMassData, so Box2D keeps the shape's own centre and the edit does nothing. The fix is to call boatBody.setMassData(md). But md.I is the inertia about the body origin, not about the centre. If I only move the centre, Box2D subtracts mass times the new squared distance, and the turning inertia about the centre changes. So before moving it I keep the old center.len2(). Then I add mass times the difference between the new and old squared lengths, which leaves the inertia about the centre unchanged. A test can check getLocalCenter() against 45/32 − width/64 and 35/32 − height/64.

In the brake handler, setAngularVelocity is only called inside `if (angularVelocity > -5f)`. Once the spin reaches −5 or below, nothing holds it, and the body's own dynamics can bleed the turn away. I move the call outside the branch so the velocity, clamped or not, is applied every time. A test lifts all three bodies high, holds brake until getRotation() ≤ −5, and then checks that the angle keeps falling by more than 45° over the next 400 ms.

For the game-over buttons, the fix probably lies in the activity's touch handling, which I still need to look at. The test releases throttle and brake after "gameover" and expects tile 0 on throttleMenuItem and tile 3 on brakeMenuItem. Separately, the ship's detach code should also detach mPirateShieldSprite and unregister the boat and pirate touch areas, so no stale sprite or touch target is left in mScene.